The catalog loader and the child-category selector are still typed against the old catalog state type, while the shared state they read is now held as a different type. Both classes should accept and store that state type, so the code compiles and uses one consistent state.

Today CatalogsLoader keeps a final field named state of type CatalogState and takes a CatalogState in its constructor. ChildCategorySelector does the same, and in its k method it copies the field into a local CatalogState so it can walk catalogState.categories and find the parent category. The state object that gets passed in is now probably a DirectState, so these signatures no longer match the caller. Both classes have to move together, because the loader likely builds the selector and hands it the same state.

I am only changing the declared type of the fields, the constructor parameters and the local variable to DirectState. I am keeping the parameter and local names catalogState so the edit stays small. Nothing in the logic changes. I still need to confirm that DirectState exposes a categories collection with the same element type, and to find every place that constructs these two classes. A test should check that the selector still finds the parent category containing the current one and updates selectedState as before.